The battery sampling-strategy factory, and its jank, timer, trace, storage and strict-mode siblings, refer to the sampling parameters type as a nested member of SystemHealthProto. In this project the type resolves under the name SystemHealthProto$SamplingParameters instead, so the factories do not build against it. They should compile against that type with no change in behaviour: the same provider wiring and the same null-to-exception guard.

Right now PrimesBatteryDaggerModule_BatterySamplingStrategyFactory imports the outer SystemHealthProto and writes SystemHealthProto.SamplingParameters in four places: the provider field, the constructor, create, and the static batterySamplingStrategy. That nested form does not match how the type is declared here. The name SystemHealthProto$SamplingParameters is unusual, but it is what the type is called, so the references have to use it. I import that single type directly and use it in all four places. I don't touch the factory logic. The static method still hands the parameters to PrimesBatteryDaggerModule.batterySamplingStrategy and wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module still becomes a NullPointerException. The other option would be to change the proto type itself so the nested form resolves. I avoid that because every other consumer of the type would be affected.

The jank, timer, trace, storage and strict-mode factories have the identical mismatch and get the identical fix. Probably other factories in the project do as well. I still need to check that PrimesBatteryDaggerModule.batterySamplingStrategy declares its parameter with the same type, or the call will fail to compile. A test should confirm that the factory builds. It should also confirm that a SystemHealthProto$SamplingParameters from the provider reaches the module method, and that a null return from the module still throws NullPointerException with the unchanged message.